The image/video picker grid for creating a moment no longer compiles against the multi-type adapter base it extends. The grid still calls adapter methods that are not available on that base. Its content binder's convert override uses a payload parameter type that does not match the base signature. Both binders inflate their layouts through a context accessor that the binder no longer provides. The grid should build again and behave as before: the add button stays in the last slot, new media go in just before it, and the ninth item takes the place of the button.

ImageGridAdapter extends AdapterItem and calls registerBinder in its init block, passing key 0 for AddButtonBinder and key 1 for ContentBinder. When media arrive, it calls insertItem to put the item before the add button, or setItemAt to replace slot 8 once there are nine items. It calls addItem to append the placeholder AdapterItemValue(0, 0) when no add button is present. The binders inflate with LayoutInflater.from(context()). ContentBinder overrides convert with a MutableList<Any> payloads parameter. The related call sites in other files now use addData, read item.value, and accept List-based signatures. These helper names therefore appear to have fallen out of the base API, and this adapter has to match.

The fix is to use the BaseQuickAdapter-style names that AdapterItem probably inherits. addItemBinder replaces registerBinder. addData(index, item) replaces insertItem. setData(index, item) replaces setItemAt. Plain addData(item) replaces addItem. For inflation, parent.context is the better choice than looking for a new context accessor on the binder. It is always available in onCreateViewHolder, and it is the context the view will actually live in. The convert override changes to List<Any> so it matches the base declaration. Otherwise the override modifier fails.

The edge cases sit in the insertion logic, and they must not change. Below nine items, media go in at items.size - 1, just before the add button. With 3 media plus the button, that is index 3. At exactly nine items, slot 8 is overwritten with AdapterItemValue(1, it), so the button disappears. I need to confirm that addData(index, item) and setData(index, item) on the base notify the RecyclerView the same way the old helpers did. I also need to check whether setData only replaces in place or also triggers another change. Neither detail is settled in this file. The binder keys 0 and 1 must keep matching the type field of AdapterItemValue.

Other callers elsewhere are also moving to addData, casts on adapter.data, and the Any-typed click lambda. Any remaining uses of the removed helpers need a look. A test should start with the add button alone and add media one at a time. It should then check that the count grows with the button staying last, and that at nine items the button is gone. A test should also check that both view types inflate from the parent's context.